Navigation in this activity calls routing through an unclear `a_2` class, with methods `c()` and `a(...)`, instead of ARouter's public launcher API. That makes the code hard to read and ties it to unclear internals. Tapping a class should still open the message group screen, with the same extras as today.

Right now `JDMineClassActivity` imports `com.alibaba.android.arouter.b.a_2`. Its `ClassItemClickListener` calls `a_2.c().a("/msg/MsgGroupAct")` and then chains `withString("imGroupId", classId)`, `withInt("imGroupType", 2)` and `withString("searchKey", "")`. By the call pattern, `c()` is probably the singleton getter and `a(path)` probably builds the postcard. ARouter's documented form of that is `ARouter.getInstance().build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rewrite only the head of the call. The route string and every extra stay exactly as they are.

The same swap is needed in the other screens that use `a_2`, such as `MallNavigator`, `ShoppingBrandAct`, `RhythmResultAct` and `HeTongAct`. One file imports `ARouter` from the `b` package and needs its import pointed at `launcher`. I'll search the project for any remaining `arouter.b` references. A test should confirm that tapping an item still reaches `/msg/MsgGroupAct` with `imGroupId`, `imGroupType` = 2 and an empty `searchKey`.